Our fragments and activities call HttpRequestHandler.makeServerRequest with bare numbers such as 1 and 2 as the HTTP method. It is hard to tell which method each call uses. Each call site should name the method it sends, so requests read clearly and are harder to get wrong.

In StaffProfile, the profile request passes the literal 1 as the first argument to makeServerRequest. Other screens also pass 1 or 2. Those integers match Volley's Request.Method values: POST is 1 and PUT is 2. So every call already sends the method its number encodes, and nothing on the wire changes. The problem is only readability. A reader has to remember Volley's numbering to see that the "profile" call is a POST. The same is true where StaffNotificationList and StaffHome use 2 to mean PUT.

I could add our own constants to AppConstants. But the handler is probably built on Volley, so Request.Method is the natural source of these values and cannot drift from it. I will import com.android.volley.Request and replace each literal in place, mapping 1 to POST and 2 to PUT. The calls in the other files also need to change so the codebase stays consistent. A test should confirm that each endpoint still goes out with the same method as before.